When a comment is sent while the comment list is still loading, the publish result can arrive with the wrong or empty type and content. This happens because a concurrent request changes or clears the shared presenter state. As a result the view may route or display it wrongly. Each request's result should carry its own type, post and text.

PublishCommentInteractor2 builds its CommentEvent from presenter.type and presenter.content. It then nulls paramId, content and type on the presenter. CommentListInteractor2 reads and clears the same presenter fields. If getCommentList and publishComment overlap, whichever finishes first wipes or overwrites the other's type and content. The publish event then carries null or "getCommentList" as its type, and the view can't send it to onPublishCommentCallback with the right text.

The interactor already has its own paramId and content, the same ones it puts into the CommentRequest. So I'll give the event those and a fixed "publishComment" type, both for a null response and for a real one. I'll leave the presenter clearing as it is. Snapshotting under a lock is the other option, but it only narrows the race. It probably means the presenter's type-based dispatch expects those exact strings, which I need to check.

The list and reply interactors get the same treatment. A test should start a list load, publish right after, and check that each callback gets its own post, list or content.